The loop in ItemSelector is hard to follow because its stop flag is named `changed`, while it actually records that the selection loop should finish. It is set when every item in the Main snapshot is ready, when any item is busy or matches the host bounds and padding, when a Final-phase item is busy, or when the selected id is present but nothing is flagged selected. The flag should be renamed to say what it means. Behaviour, including when the loop exits and what ends up in `resultRef`, must stay exactly the same.

Today `invoke` loads a Main snapshot and sets `changed` to whether all items are ready. `all()` is true on an empty list, so an empty snapshot ends the loop after one pass. The flag is then ORed with whether any item is busy or matches `scope.host.bounds` and `scope.padding()`. Inside `while (true)` it also picks up busy items from the latest Final load. It is forced true when `SnapshotHelper.containsId` finds the selected id but no item has `selected` set. The loop breaks on it, and otherwise reloads both phases. Nothing about it tracks a change. It is purely a termination condition, so `changed` misleads anyone reading the exit logic.

I'll rename it to `done` and leave every assignment, OR-chain and the `break` untouched. I considered inverting it into a "keep going" flag, but that means flipping each `||` into `&&` with negated checks at three sites. That is easy to get wrong, especially around the empty-list case. A plain rename can't alter behaviour. The existing comments already talk about ending the loop, so they read better with the new name.

This is probably part of a wider naming cleanup, since `renderRichBox` is becoming `LazyColumn` alongside it. For this class nothing outside the private field is affected. Tests should pin down the current behaviour. An empty Main snapshot should give exactly one pass. A busy Final item should stop the loop. A present id with no selected item should stop without reloading. `resultRef` should be null when no item shares the selected id.